On the tab action screen, the retry control and the main action control do each other's jobs: retry fetches payment info, while the action control loads the payment service. Each should do its own job so that users can retry loading and move forward as expected.

Right now the constructor creates retryListener as an ItemClickListener with key 1 and actionListener with key 2. handleClick sends key 1 to fetching payment info and key 2 to loading the payment service, so the two controls are crossed. The fix I prefer is to swap the keys at construction, giving actionListener key 1 and retryListener key 2. I'd rather not reorder the branches in handleClick. It is a plain key dispatch, and the keys are the only link between a listener and its behaviour. I also need to fix the comment in handleClick so it names the right listener for each key. Otherwise the comment in handleClick becomes wrong.

The null-view-model guard and the do-nothing case for other keys stay the same. invalidateAll is still called last, after both listeners exist. I still need to check that the bindings attach retryListener to the retry view and actionListener to the action view. A test should check that tapping the action control goes forward into the payment flow. The end-to-end payment test goes through category, service and subscription to the next screen, so it should cover that.